The screen hosting the map and the service pager misbehaves. The map view does not pause, resume or release with the fragment, so it can keep rendering or leak when off-screen. The nested pages can also show wrong or stale content when the screen is revisited. Both the map and the pages should follow the host fragment's lifecycle.

Today DljyFra inflates a map view and calls getMap() on it in initView, but never forwards any lifecycle callbacks to it. A MapView of this kind, probably the AMap one given the aMap field, expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the GL surface keeps running in the background and native resources are not freed when the view goes away. So I'll override those four fragment callbacks and forward each one to map. I'll call map.onDestroy in onDestroyView, not onDestroy, because the map belongs to the view hierarchy and a new one is inflated each time the view is recreated. I'll call it before super.onDestroyView.

The pager adapter is built with getFragmentManager(), so the service fragments get registered with the activity's manager even though they live inside this fragment. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old pages, and the pager can end up blank or showing stale pages. Nested fragments should go through getChildFragmentManager(), which ties them to DljyFra. A manual check should confirm two things: leaving and returning to the screen pauses and resumes the map, and the pages render again after the view is recreated.